Several UI tests each carry their own hand-rolled loops for letting background work settle, mixing main-looper idling with sleeps. In HistoryWatchlistTest this drain is spread over many small waits. Tests should share one consistent way to let pending work finish, so they are easier to read and maintain.

Right now, after clicking grid items and tearing down the main activity, HistoryWatchlistTest runs a loop that idles the main looper and sleeps 50 ms, 40 times, which adds up to about two seconds. AnimeSectionTest does something similar with a 500 ms sleep followed by an idle. TmdbGridsTest already has an idleFor(ms) helper that idles the main looper, sleeps, then idles again. It is package-private, though, so tests in other packages cannot call it. I will make it public, import TmdbGridsTest, and replace the loop with idleFor(2000) so the total wait stays the same.

There is one behavioral difference. The old loop idled between short sleeps, so main-looper tasks posted mid-wait ran promptly. The helper idles only before and after one long sleep, so a background task that posts work and then waits for a reply might stall until the final idle. I should check that nothing here relies on those interleaved idles. Test-wise, the activity teardown should still complete cleanly without leaking work into the next test.